The boosted post delegates, BoostedPollDelegate among them, report evergreen carousel visibility through a generic carousel-item call. That name does not say these are evergreen post views. They should report through the tracker's evergreen post view event. They should also read the boosted post's text post and common properties in Kotlin property style, like the other feed delegates.

Today BoostedPollDelegate binds a BoostedPollPost by passing item.getTextPost() to the parent binder. It calls trackAdColumnVisible on every visibility callback, with item.getCommonProperties(). When properties is non-null and isEverGreen is true, it calls tracker.trackCarouselItemVisible with the id, carouselNumber + 1 and postPosition. The event really describes an evergreen post being seen, so I switch to trackEverGreenPostView with the same three arguments. The one-based shift of carouselNumber stays unchanged. I also use textPost and commonProperties as properties instead of getter calls.

This has to land across all the boosted delegates at once (text, image, image-comments, generic post) so no caller is left on the old method. It's probably also worth checking the tracker for any remaining caller. Null properties and non-evergreen items still track nothing. A test should verify that an evergreen item reaches trackEverGreenPostView with carouselNumber + 1 and an unchanged postPosition, and that null properties produce no tracking call.